Three activities each hold the shared Volley queue in a throwaway local variable, along with an import kept only for that, just to add one request. The lookup screens, including station status, PNR and train autocomplete, should hand requests to the app-wide queue in a single call. Behaviour stays the same and the code reads more simply.

In StationStatus, PnrActivity and AutoCompleteTrain, the code builds a StringRequest and sets a DefaultRetryPolicy with a 10000 ms timeout and the default retry count and backoff multiplier. It then fetches App.getInstance().getRequestQueue() into a local RequestQueue, uses it once and drops it. That local is the only reason each file imports com.android.volley.RequestQueue. It adds nothing: the queue is already a single app-wide one, and the comments in StationStatus and PnrActivity say so.

I chain the add directly onto getRequestQueue() and remove the unused import in each file. I keep the getter and don't cache the queue in a field, because a field would mean a second reference and new lifecycle questions. Request construction, retry policy and the existing comments stay untouched. So there is no behaviour to pin down beyond checking that all three files still compile and that one lookup per screen still goes out and its response is handled.